The push registration parameters, like several other push and tracking classes, guard their values with null checks whose helper names (Intrinsics.b, Intrinsics.c) say nothing about what they check. That makes the code hard to read. The checks should use clearly named helpers and behave exactly as before.

The RegisterPushParams constructor takes UserManager.ins() and ShuzilmManager.getImpl(), passes each to Intrinsics.b with a message naming the expression, and then reads getUid() and getDeviceId() to fill id and device_id. From the call shape, b is probably a null check on an expression's value and c a null check on a parameter. I still need to confirm that in the project's Intrinsics before relying on it. I will switch to the descriptively named Kotlin runtime checks, checkExpressionValueIsNotNull and checkParameterIsNotNull. Those already exist, so writing my own wrapper would add nothing.

The message strings stay as they are, so a failure still names "UserManager.ins()" or "ShuzilmManager.getImpl()". The same swap is needed in UnRegisterPushParams, the push handlers and the track classes. OnlineNotifyHandler also needs the StringsKt contains calls and throwNpe. A test should build RegisterPushParams and check that id and device_id come from the managers. If a null is returned, it should check that construction still fails with the same message.